When a reviewer passes a spare-part warehouse-out request on the check screen, the requisition/audit request goes out with no part lines. The reviewer can type a remark on each part, but those remarks never reach the server. The remark field is also unreliable on its own: with a single part, or on the first row, typing does not store the remark. Passing a request should send every part line, each carrying the remark typed against it, so the audit record reflects what the reviewer wrote.

In the pass path, `requestBean` gets its serial number and token, and then each `SpareExportSingleInfo` item is copied into a new `SpareExportPassInfo.ItemsBean`. Apply count, serial number, specification, unit and the rest are set on it, but the bean is never collected anywhere, so every copy is thrown away. `SpareExportPassInfo` also has no items field, so Gson would have nothing to put in the body even if the copies were kept. My fix is to gather the beans in a list inside the loop, give `SpareExportPassInfo` a list of `ItemsBean` with a setter, and set that list on `requestBean` after the loop. I leave the field copying inside the loop as it is.

The remark watcher has two bugs. It uses `helper.getAdapterPosition()` directly as the index into `returnBean.getItems()`. That ignores the adapter header, so the remark probably lands on the wrong row. Its guard also requires `size() > position + 1`, which rejects the last row, and with one item it rejects every row. I will subtract `getHeaderLayoutCount()` and check that the result is zero or more and less than the item count. This way a header position, or a position that has gone stale after a rebind, is skipped instead of causing an index error. I keep reading the position at text-change time, because the comment says that is deliberate.

The test should open a warehouse-out request that has exactly one part. It should type into the remark field at adapter position 1 (just after the header) and tap pass. It should then check that the requisition/audit body holds an items array of length one, carrying the expected rid and the typed remark.